When a music track finishes, nothing follows it: the player stops, and the listener has to pick the next search result by hand, which is awkward while driving. The next track in the list should start playing by itself when the current one ends.

Today the music view model only watches the player's uiState for Playing events and copies isPlaying into playState. An end of track just leaves the state at End, and nothing moves on to the next item. So auto-advance needs the whole event stream to reach the music side: the view model has to react to End, not just Playing. The helpers around it, preparePlayback, resetPlayerState and handlePlaybackError, also need to run as steps the collector can call. The route I'm taking sends every player event through one collector, DispatchCollector case 2, rather than adding another ad hoc branch inside the uiState collect in PlayerAction.play. That way the music case and the radio's case 3 are handled alike. The driving screen has to start the music view model and the radio's event collection itself, because on its own the view model never starts.

The test in MusicTest should pin down the behaviour the user sees. It searches "night", waits for ten results and starts the first. It then closes the subscription screen, which brings it back to driving_screen. There it calls onPlaybackStateChanged(STATE_ENDED) on the MediaServiceHandler directly. It expects the player's current item URI to end with the second track's id, with playWhenReady true. Matching the id through the title and artist text avoids depending on catalogue order. I should probably also look at what happens when the last track ends.